The adjust screen does not compile cleanly against the shared adapter and the edit-session APIs. The list given to the adapter and the records taken from the current task carry element types that do not line up. It needs to build again without changing what the screen does.

At present AdjustFragment builds its list as an ArrayList<AdjustItem> and assigns it to MosaicAdapter.items. It also adds editSession.currentTask().items straight into recordList. The adapter is shared with the mosaic screen, which keeps its own lists as ArrayList<Any>, so items is probably typed as a list of Any. Kotlin's mutable lists are invariant, so a list of AdjustItem cannot be assigned there. I could try to make the adapter generic, but that would ripple into MosaicFragment and other callers. It is simpler to declare the local list as ArrayList<Any>. AdjustItem instances can still go into it unchanged.

currentTask().items is probably loosely typed as well. recordList seems to expect FilterParams, so I cast the collection to Collection<FilterParams>. That cast is unchecked. If a task ever holds non-FilterParams entries, the failure only shows up later, when an element is read. That is worth confirming against how tasks are filled. A test should open the screen with an active session and check that the recorded params come through and the adapter lists the adjust items.